In the security-verification screen's SMS-sending code, two local variables have misleading names. The generated six-digit code is called `maYan`, although it is sent and stored under the key "yanZhengMa". The string read from the server's response is called `request`. Readers have to puzzle out what each holds. The names should match their meaning, with no change in behaviour.

Right now the background work that sends the SMS builds a random int between 100000 and 999999 with SecureRandom and stores it in `maYan`. It puts that value into the request map under "yanZhengMa". If the parsed result is "0", it saves it to SharedPreferences under the same key. The body of the HTTP response is read into a String named `request` and then parsed into a JSONObject. Both names mislead. `maYan` is a scrambled form of the key it is sent under. `request` holds the response, not the request. This is a pure rename. I'll call the code `yanZhengMa` so it matches the map key and the preference key, and the response string `json`, because that is what it is parsed as. Other fragments are getting the same treatment, for example `tmp` becomes `price` and `isTrue` becomes `selected`.

Every use has to be updated together. For the code, that means the declaration, `map.put`, and `shareData.putString`. For the response, it means the `EntityUtils.toString` assignment and the JSONObject constructor. The new local name `yanZhengMa` only repeats the string literal and does not clash with it. Nothing else needs to change: the keys, the range, the URL, and the handler messages all stay the same. No new test is needed beyond checking that the code still compiles. An existing send-code flow should still store a six-digit code under "yanZhengMa" when the server returns result "0".